Java code that works with the search screen's state can only reach the query, results, loading, enabled and last-updated flows of SearchState through generated getters. These should be plain public fields, so Java callers read them directly and searching keeps working unchanged.

SearchState holds five MutableStateFlow properties: enabled (starting true, so French places are searched by default), lastUpdated (captured once at creation), query, loading and results. As ordinary Kotlin vals they compile to private fields behind getEnabled(), getQuery() and so on, which is awkward for Java callers that probably expect field access. Marking each val @JvmField exposes the backing field as a public final field instead. Each one is a plain, non-private val with an initializer and no custom getter, so the annotation applies. I prefer it to wrapping the flows in extra accessors or static helpers, and it matches how FontStyle.EMPHASIZED is exposed to Java.

Kotlin callers keep writing state.query.value, so SearchUiStates and the birth-place test need no edits. Any Java code that calls the getters stops compiling, though, and has to switch to field access. Those call sites still need a look. A test should confirm that typing a query still fills results and clears loading, and that setting enabled to false switches the search to countries abroad.